The charring procedure burns and clears only a region lying off toward the negative corner of the point it is given, so ground right beside that point, such as at (-10, -10), is left untouched. Charring should act on a box around the given position, covering points on the positive side too, and the test should check that.

The existing test calls CharringProcedure.execute at (0, 64, 0) and then expects glass at (-30, 54, -30) and water at (-20, 54, -20) to become f_50016_. It expects oak leaves at (-40, 54, -40) to turn into f_50083_, and glass at (-10, 54, -10) to stay as it is. So the test fixes a box that sits entirely in negative x and z and leaves the spot next to the origin alone. That matches the complaint. The procedure probably computes its loop bounds from an offset corner instead of spanning both sides of x and z, but I still need to read it to confirm.

I plan to correct the bounds in the procedure and rewrite the test around a box centred on the given point. I will keep the (-30, -30) glass case, which should still clear. Water at (10, 10) on the positive side should now clear. Oak leaves at (40, -40), where x and z have opposite signs, should fall in the band and turn into f_50083_. Oak leaves at (46, 0) should lie outside the box and stay f_50050_. With these cases the test checks both sides of the origin, a mixed-sign corner, and the outer edge. The exact numbers depend on the extents in the procedure, so I need to check that 40 falls inside the band and 46 falls outside it.